After a successful login, the optional background resources start downloading before the user's info has arrived and before the local database is reset. That data can be wiped or tied to the wrong session. The same happens for social sign-in, for both existing and new accounts. Downloads should begin only once the session is set up and the database is clean.

Separately, an HTTP 408 error is handled as an input error instead of getting its own handling.

Today the email login callback injects the presenter and then calls downloadOptionalsResources() right before onLoginSuccess(). The comment there admits the downloads do not wait for the user info request. The social check callback does the same at the top of onSuccess, before it branches on responseValue.exists. In the new-account branch, AppDatabaseManager.instance.reset() then runs after the downloads have already started, so anything they write can be erased mid-flight. I move the call to the points where the session is ready. For existing accounts, it goes in the user-info handling after setCurrentUserId and initAfterLogin. That handling is probably inside onLoginSuccess, and the existing-account social path probably reaches it through loginSocial; I still need to confirm both, and confirm the reset happens before that point. For new social accounts, the call goes right after reset(). I prefer this to adding a wait at the old call sites, because each path then gets exactly one call, placed after its own setup. One side effect is that if the user info request fails, no downloads start, which seems right.

While here, I fix showErrorMessage. The ranges 400..407 and 407..499 both include 407, and the second also covers 408. Since `when` takes the first match, the 408 branch never runs. Changing the second range to 409..499 fixes that. Tests should check three things: the downloads start only after the reset on every login path, they run exactly once per login, and 408 reaches its own branch.